The callback tests only cover CBvoid, and only through a remote stub talking to a hand-written anonymous servant. None of the other callback interfaces are exercised: the boolean, double, float, uLong and uLongLong callbacks, their sequence variants, CBlong, and the ties the repository provides, such as CBuLongLongPOATie and CBfloatSeqPOATie. Their helpers' write/read and any insert/extract paths are not exercised either. Unsigned values beyond Java's signed range are never sent. Each callback type should be checked both in process and across the ORB, and each should refuse operations it does not know.

Right now CallbackTest builds one CBvoidPOA servant by hand. It records negotiate, working and done into a queue. The first test narrows a remote reference, checks that it gets a _CBvoidStub, makes four calls, and compares the strings it collects. The second test sends "cancel" and expects BAD_OPERATION, checks that CBuLongHelper.narrow rejects the CBvoid with BAD_PARAM, and checks that the queue stays empty. Everything else in the callback family goes untested. That includes the ties the repository supplies, the helpers' marshalling code, Holders, and unsigned values.

Writing one servant per type would mean ten near-identical anonymous classes. Instead I will lean on the shared LocalOrbs rule. It now has a samples map keyed by Java type, and those values include (int) 3000000000L and an unsigned long above Long.MAX_VALUE. Its serve method activates a type's POATie over a dynamic proxy of the Operations interface, and describe turns arguments into comparable text. Given a type name, the test can then find the Operations, Helper and Stub classes by reflection. The handler records the method name plus the described arguments, then answers with the sample for the method's return type. That is the ANSWER handler, and I keep it static so the helper test can reuse it. Going through ties, not POA subclasses, is deliberate, because the ties are the code the repository owns. The same is true of the ContainerTest rewrite, which uses the same LocalOrbs facilities.

For each of the ten types I narrow both the local object from serve and the reached remote one. Each narrowed reference must be exactly alma.ACS._<type>Stub. I then call every method on the Operations interface with sampled arguments and assert that the return value equals the sample. The local object's stub calls the servant in process, so only the remote pass goes through the ORB. In the remote pass the servant can still be called on another thread, so collecting with poll and a ten-second timeout stays right. A Completion sample has to be registered, and the CBDescOut sample changes between the local and remote pass, keyed to the current size of the sent set. This keeps the two passes from collapsing into identical strings. I compare the sent set with the received set, and after sending "cancel" I assert that the queue is empty. That pins down that an unknown operation never reached the implementation. I drop the unused assertFalse import.

The second test targets the helpers for CBfloatSeq, CBlong, CBuLong and CBuLongLong. For each, I write the reference to a client output stream and read it back. I also insert it into an Any and extract it. Both results must be instances of the interface and _is_equivalent to the original reference. Narrowing a CBvoid reference to each of these types must fail. Because narrow is called reflectively, the BAD_PARAM arrives wrapped in an InvocationTargetException, so I unwrap the cause before checking it.

For the Holder I put a CBuLongHolder into an Any with insert_Streamable, read it back through _read, and make a negotiate call on the recovered value. That shows the reference survives and still answers, returning the boolean sample.

The tests need to pin down several things. Every operation of every listed type must arrive with its arguments intact, including unsigned values outside the signed range. Return values must come back unchanged. The stub class must be the right one whether the object is local or remote. Unknown operations must fail with BAD_OPERATION. Marshalling through streams, Anys and Holders must keep references equivalent.